If the user leaves the Sensory Motor Apparatus test, for example by switching apps or turning off the screen, and then comes back, the test does not recover. No more beeps play, a tap can be scored as an error, and the result never appears. If the user leaves while a beep is playing, the app can crash when the result is due. Coming back should continue the same test. Beeps should resume, taps should be judged correctly, and the result should still appear 90 seconds after the test started, not 90 seconds after the return.

Today onPause stops the timer task, releases the MediaPlayer in beep and sets it to null. It also marks the activity as closed, so pending beep threads do not start sound. onResume only registers the orientation sensor again. Nothing restarts the timer or the beep loop, so a resumed test sits silent and never ends.

There is a further problem. If the pause lands while a beep is playing, beep_started stays true. The next tap is then judged against a beep the user can no longer hear. The result runnable also calls beep.stop() and beep.release() without checking for null, and onPause has just nulled the player, so it crashes. The beep thread's finally block and onPause can also interleave. The thread can create a player just after onPause has released the old one, which leaves sound playing after the pause. Or the thread can drop a player reference without releasing it.

My plan is to put the thread's create-and-start step and the body of onPause under the same lock on the activity. onPause then either runs before the check of activity_closed or waits until the player exists and can release it. Before the thread creates a new player, it releases any old one. onPause also clears beep_started once it releases the player, so a fresh beep can start. In onResume, if the test is still running (mooving) and activity_closed is set, I clear the flag, start the timer again, and call playsound() if the beep thread is no longer alive. That last check avoids running two beep loops. The result handler only stops and releases beep when it is not null.

Rescheduling a fresh 90000 ms delay on each resume would move the deadline forward every time the user leaves. So I record t_start when the activity is built and schedule the remaining time, never less than zero. That way a result that fell due while the user was away fires straight away.

A test should start SMA and let a beep play. It should then pause and resume, tap, and check that the tap is no error and that another beep plays. Then it should pause again during a beep, fire the timer at 90 seconds from the start, and check that the FAILED message shows with no crash.